The UpdateConfig fields have names that say nothing about what they hold. `token` is really the server's app update URL, `count` is the update version, and `firstRun` is the download switch, so code that reads them is easy to misread. Rename them to say what they mean, with no change in behaviour.

The update button in MainMenu checks `UpdateConfig.token` with TextUtils.isEmpty and, if it is set, parses it as a Uri and fires a VIEW intent with NEW_TASK. Its comment even calls it an "update token", yet ServerConfigParser fills that field from app_update_url. `count` holds app_update_version, and `firstRun` holds download_switch. The callback type `TabOwner` is just as unclear. I'm renaming them to `updateUrl`, `updateVersion`, `downloadSwitch` and `FetchCallback`, and updating the javadoc-backed meanings to match, rather than only adding comments, because the names are what readers see at every use site.

In this file, only the field reference and its comment change. The empty-URL check and the intent construction stay as they are. Every other reader also has to switch over: ForceUpdateDialog, ServerConfigParser, BrowserManagerBridge, NetworkCheckTask, OkCallbackAdapter, and the Robolectric tests that assert on the fields. Other users probably exist and need a search. The existing tests should still pass, with updateUrl equal to the server URL, updateVersion equal to 2, and downloadSwitch true.